Callers that read the first cached league from PlCacheManager have to cast it to PlLeague before reaching its season teams. That cast is noise and hides the real type. The team pickers should read the cached league's teams directly, with behaviour unchanged.

Today ChooseFragment fills its team list by taking getCachePlLeague().get(0), casting it to PlLeague, and then reading PLSeason.get(0).teams. A try block catches NullPointerException and IndexOutOfBoundsException and leaves the list empty when no league is loaded. SupportActivity has the same cast. The cast is needed only because the cache accessor does not hand back a properly typed list. Once getCachePlLeague() is typed as a list of PlLeague, probably in PlCacheManager among the other changed files, the cast and the PlLeague import are dead weight.

I drop the cast and the import here and make the same edit in SupportActivity. There I also remove the redundant (ImageView) and (TextView) casts on findViewById, which infers its return type. The exception handling stays as it is. A test should confirm the chooser still lists the first season's teams and stays empty when the cache is null or has no entries.